The constructors of UilFindResultsTable raise a series of static-analysis and lint warnings. There are dead stores to `factor` and `totalWidth`, a boolean compared against `false`, casts that do nothing, and a bare `return` at the end of the convenience constructor. The same kind of noise appears elsewhere in the UI code, such as unused imports and needless self-casts in the help content viewer. Please clear these warnings so that real problems stand out. Table sizing must stay exactly the same: the scaled column widths and the panel's preferred size, which adds 50 pixels to the column total and keeps the current height, must not change.

The main constructor declares `totalWidth` as 0 and `factor` as 0.0, then assigns `factor = 0` again straight away. In the non-selectable branch it sets `factor = 1.0` before the column loop. Later it resets `totalWidth = 0` before summing the column widths. It tests `isSelectable_ == false`, casts an int width to double before multiplying by a double, and casts `getPreferredSize().height` to int even though it already is one. The two-argument constructor ends with a redundant `return`. None of this affects the result. It only produces warnings and makes the code harder to read.

Most of these are easy to remove. Writing `!isSelectable_` is the idiomatic form. The `(double)` cast is pointless because an int multiplied by a double is promoted anyway, and the `(int)` cast on height changes nothing. The `totalWidth = 0` reset is redundant as long as nothing between the declaration and the summing loop writes to `totalWidth`. I still need to confirm that for the code in between. The one store that needs care is `factor = 1.0`. The loop comment ("75 * 1.2 gives 90") suggests that `factor` is computed for each column inside the loop before it is used, which would make the 1.0 a dead store. I have to check that every path through the loop body assigns `factor` before the multiply. If it does not, dropping the 1.0 would leave `factor` at 0.0 and collapse every column width to zero, which is exactly the behaviour change I must avoid.

I could also fold these fixes into a larger refactor of the sizing code, but keeping the change mechanical makes review trivial. The same sweep covers the help content viewer: it has unused `HelpModel` and `JComponent` imports, a `(JComponent)this` cast, and an unneeded `UilHelpContentViewer.this` qualifier. A test should pin down the non-selectable table's per-column preferred widths for a known scaling factor, including the truncation case where 0.5 on 75 gives 37. It should also check that the panel's preferred width equals the column sum plus 50 and that its height is unchanged.